The exception receiver recognises the server's invalid-session error by a hardcoded "21" string, so the meaning is hidden and the value can drift from wherever else the app knows it. Check against the app's single shared definition of the invalid-session code, with relogin behaviour unchanged.

Right now AlaExpctionReceiver handles an AgeraException by comparing e.getCode() to the literal "21". If it matches and the view is a Contracts.IReloginView, it calls showRelogin() and returns early, skipping doError. Otherwise it falls through to the normal error report. The literal says nothing about what it means, and the same code is probably checked elsewhere. I want one named value on the application class, AlaApplication.ERROR_INVALID_SESSION, and I want this receiver to compare against it. I keep calling equals on the code just as now, so a null code behaves as it did before. The Javadoc also mentions "21" and should talk about the invalid-session code instead.

This needs an import of com.android.jalnoren.AlaApplication. I still need to check that the constant exists there and holds "21". Other places that hardcode "21" are probably worth switching over too. A test should pin down two cases. With the invalid-session code, an IReloginView gets showRelogin and no doError. A view that is not an IReloginView still gets the error reported when showError is set.